The React Native host class no longer matches the bundle and preload APIs it calls. When it resolves the offline bundle path, or reports a failed or exception bundle state to the bundle loader, it uses method and type names that have since been renamed. The host needs to compile against the current APIs and behave as it did before.

Right now, when a product id and version data are present, BaseReactHost gets the JS bundle path from JsBundleManager by building a BundleModels.BundleInfo from the prodId and the version code. If either is missing, it marks the loader with ERROR_OTHER through updateState, logs a warning and returns an empty string. The exception handler likewise calls updateState with ERROR_EXCEPTION. The manager now exposes getBundlePath, which takes a JsBundleCache.BundleInfo. The loader's state callback is now onBundleStateChanged. The other call sites in the project are being switched to renamed APIs in the same way.

The fix is a plain rename at the three call sites. The arguments and control flow stay as they are: the same states, the same log, and the same empty-string fallback. I don't want to add adapters or keep the old names alive, since the rest of the codebase is moving to the new names too. I should check that JsBundleCache.BundleInfo takes the same (prodId, versionCode) arguments and that getBundlePath returns a path the same way. A test should confirm three things: the expected path comes back for valid input, ERROR_OTHER is reported with "" returned when the prodId is empty or the version data is null, and ERROR_EXCEPTION is reported on an exception.